The generated data binding implementation classes, including the soil map fragment binding, refer to types named `d_2` and `j_2`. The AndroidX data binding library has no such types, and these names are unclear. As a result the binding code does not line up with the library API and cannot build. The bindings should use the library's real binding-component and included-layouts types, so the layouts inflate and bind correctly again.

Right now `FragmentSoilMapBindingImpl` imports `androidx.databinding.d_2` and uses it as the parameter type for both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Both values go straight into `mapBindings`, and the component also goes into the superclass constructor. Those expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names don't resolve to anything in androidx.databinding, so nothing here type-checks.

One option the code suggests is adding classes with those odd names to the androidx.databinding package to make them resolve. I'd rather not: that shadows the library and hides the mismatch. The clean fix is to use the public types directly. For this class that means swapping the import, the `sIncludes` type and both constructor signatures, and leaving the logic alone. `sIncludes` stays null, the view count passed to `mapBindings` stays 9, and the cast indices stay as they are.

The same substitution is needed in every other binding impl. That covers ActivityRegister, ActivityRecorder, ActivityCreateField, FragmentNoteComment, FragmentNoteMap, ActivityEama1 and the rest. Whatever constructs these classes, probably a binder mapper, also needs a look to make sure it passes a `DataBindingComponent`.

A test should build the module, inflate the soil map layout through its binding, and check that the views land in their mapped slots: `addSoilSample` at index 5 and `cross` at index 8.